The map list response message exposes its fields under vague names (count, sourceA, sourceB) and tags its int field with the version response enum. The map list success handler needs to read the status code, status and map list by meaningful names, so the message should describe them correctly.

Right now ArrayRecordA carries an int count, a StatusFlag sourceA, a RecordH sourceB and a label. Its message info marks the int with VersionResponseEnum.verifier(), although that int is a server status code. The map list success callback wants to treat the result as this message and read responseProto.status and responseProto.mapList. Those names do not exist here, so the type and the consumer do not match. I will rename the fields to statusCode, status and mapList and switch the verifier to the StatusCode enum. I prefer this to adding wrapper accessors, because callers read fields directly and a second set of names would only add confusion.

I keep the field order, label and the private bitFlags exactly as they are, since the message info probably depends on declaration order. RecordE, RecordC, RecordD and RecordG use the same VersionResponseEnum tagging, so they get the same verifier switch. The callback also needs updating: it should cast to ArrayRecordA and fall back to StatusFlag.DEFAULT_INSTANCE and RecordH.DEFAULT_INSTANCE when status or mapList are null. Any other code that still reads count, sourceA or sourceB needs a look. A test should check that a parsed response fills statusCode, status and mapList, and that the null fallbacks in the callback hold.